In the sale management screen, the quantity passed on after a keypad edit is sometimes wrong because it does not match what the quantity field actually shows. Also, when the list request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

In both keypad handlers, after updating `selection_start_`, the code reads the quantity from `str_buf_` and falls back to "0" when it is empty or just ".". `str_buf_` is a working buffer that probably doesn't always stay in sync with `numEdt`, for example after the field is set or reformatted elsewhere. So the number we use can differ from what the user sees. Reading `numEdt.getText().toString()` makes the field the single source of truth. The existing empty and "." checks still cover a blank field, so I keep them. I'm not reworking how `str_buf_` is maintained; that is a larger change and the field value is what matters here.

Separately, the request callback's `onError` is empty, so `addrListView` never gets `stopRefresh()` and the spinner hangs on failure. I call `stopRefresh()` there. I should still check whether `onCancelled` or `onFinished` need the same treatment. Tests should cover a quantity set in the field diverging from the buffer, and a failed request ending the refresh.